Several test classes each work out the expected displayed temperature the same way. Each fetches the server's current conditions for a location key, picks Metric or Imperial from the app's unit setting and rounds the value. The copies are already drifting: some append a degree sign, one returns a number, one reads the unit from a local variable. I want one shared definition of "the temperature the app should show", so the tests cannot disagree and a change in how the value is worked out is made once.

Today the search-city test, like several other tests, builds the expected temperature inline. It reads the "Temperature" object from currentconditions/v1/<key>.json, chooses "Metric" when AppSettings.INSTANCE.getTempUnitType() is 0 and "Imperial" otherwise, rounds the Value, and compares that string with tv_temp. The widget and background-work tests have their own private temp/temperature helpers. One adds "°" and the other returns a long. I'll put a single static helper on AppHost, since every test already calls AppHost.get. It returns the rounded value as a string with no degree sign, and callers that check widgets or notifications add "°" themselves. That lets the search test and the other call sites drop their AppSettings and JsonObject imports where nothing else uses them.

One catch is that the helper reads the unit setting at the moment it is called. The drawer test used to build the unit from the value it picked. So there I assert that the setting really changed before I call the helper. Background-work asserts also need the expected value computed once, outside the waitFor lambda, because the helper throws IOException. Each test should still assert the exact same text as before.